When a Gu refining session fails midway, anything the player has already put into the menu's holding slots (10–17) stays in the menu after the session ends. Two failures do this: missing the first addition when progress reaches 40, and a failed roll. Nothing about the failure says to take those items back, so players lose them or have to dig them out by hand. On failure, the stacks in those slots should go straight back to the player, and the menu should show the slots as empty. This should work the same way across every refining procedure.

In this procedure, two paths end a session as a failure. One is the checkpoint where LianGuJinDu equals exactly 40 and the "中途加材料1" score is not 1. The other is the failed roll. Each path hurts the player by zhuanshu * 10, sets hunpo from zuida_hunpo, marks the variables dirty and shows "炼制失败". After that it resets the scoreboard and progress state. The comment says outright that items kept in slots 10–17 stay in the menu. Nothing in either path touches those slots, so the materials stay stranded once the session is over.

Right after the failure message in both branches, I'll check that the player's open containerMenu is a VeldeniaModMenus.MenuAccessor. Then I'll walk slots 10 through 17, copy each stack, hand the copy over with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. I copy before clearing so the stack given away is never the same object as the slot's stack. Using giveItemToPlayer rather than inserting by hand means a full inventory drops the item in the world instead of losing it. Empty slots should just pass through as empty stacks, and giveItemToPlayer probably ignores those, but I should confirm that. After the loop, broadcastChanges pushes the cleared slots to the client. If the player has no accessor menu open, nothing happens, and I think that's acceptable because there are no slots to return from. I'll also reword the comment to say the stacks go back to the player.

The same block has to go into the failure branches of the other refining procedures (YuYuGu5GuFang2, Buxigugufang3, DiYuGuWanCheng and the rest), so the behaviour is the same everywhere. YuYuGu5GuFang2's comment also wrongly says slots 13-17 and should be corrected. A test should open the menu with items in slots 10–17 and trigger the 40-progress failure and then a failed roll. It should check that each stack ends up in the inventory, or is dropped when the inventory is full, that all eight slots are empty, and that the damage and hunpo penalties are unchanged.